The sticker board's base-info field `uri` and the item manager's `mImgsManager` image cache are being renamed elsewhere to `uriString` and `imgsManager`. The board view still uses the old names, so it no longer compiles. It needs to follow the new names without changing how it behaves.

Two places in StickerBoardView touch these members. The first collects Uris for type 0 items by parsing the base info's `uri` string; the comment says the order follows the list and duplicates are kept. The second removes a type 0 item's image from the `ImageCache` held by `scrapbookItemManager.mImgsManager`, and throws an uninitialized-property exception when the cache is null. The base-info and manager classes are probably getting clearer names: a String named `uri` reads like a Uri object, and the Hungarian `m` prefix is inconsistent with the rest of the code. I will just point these accesses at `uriString` and `imgsManager`. Adding old-name aliases would only keep two names for one thing.

The behaviour must not change. Type 0 items are still cast to StickerItem, ordering and duplicates are kept, and the null branch still throws. The string passed to `throwUninitializedPropertyAccessException` stays "mImgsManager" unless I decide to update that message too. Any other users of the old names in the project still need a search. A test should check that the collected Uris match the items in list order with duplicates kept, and that removing a bitmap item evicts exactly its uri string from the cache.